The download-list test does not check enough. When a finished download is tapped and "欣赏" is chosen, the test only confirms that the MP3 player activity starts with the saved file's path in its intent. It never confirms that the music actually plays that file. The "录制音频" option on the same row is not covered at all. I want the test to prove that "欣赏" really plays the downloaded file, and that "录制音频" opens the recording player for that same file. A broken hand-off on either path should fail the test.

Right now the test taps row 0, chooses "欣赏", follows `PlayerMP3Act` and compares its "URL" extra with `info(downloads, 0).getFileSavePath()`. That only proves an intent was built. If the player or its music service ignored the extra, the test would still pass. `SongFindTest` is moving to `openPlayer(...)` plus `assertPlaying(...)` for the same kind of check, which asserts what the media player is given. Those helpers are probably shared through `MusicTest`, so I'll use them here for the local file path and stop reading the intent.

For "录制音频", there is no need to drive the recording screen. It is enough to check the hand-off. I'll take `shadowOf(music).getNextStartedActivity()` and assert two things. Its component is `PlayerMvAndRecord`. Its "DOWNLOAD_INFO" extra, cast to `Table_MyRecord`, has a `filePath` equal to the same saved path. This pins the file, which is what matters. It avoids coupling to the recorder's UI, which would make the test fragile. I need imports for `Intent`, `Table_MyRecord` and `PlayerMvAndRecord`, and the now-unused `PlayerMP3Act` import goes.

The second tap is an edge case. The existing code sleeps 850 ms before `performItemClick(0)`, probably because the list throttles rapid clicks. After returning from the player I repeat the same sleep, then tap and choose again. Otherwise the second click could be swallowed, and `getNextStartedActivity()` would return null or the earlier player intent. `openPlayer` presumably consumes the first started activity, so the next one should be the recorder. That is worth confirming.

I'm also adding two temporary `PROBE` prints. One goes before the first download and one just before the "已下载"/"未下载" state assertions. Each prints `KSongDatabase.currentDbFileName` and lists the app's data directory. This is to see which database file the downloaded mark is written to and read from. I'll check that `java.io.File` is imported in this file. Beyond that, the test should keep the existing expectations around those prints unchanged. It should pin down the playing path for "欣赏", and both the target activity and the `filePath` for "录制音频".